The two-pane picker dialog and several other screens look up their layouts and colours through hand-kept holder classes such as ResourceIds6.LayoutIds and ResourceIds6.ColorIds or ColorRes. They are not the generated R class for com.torlavia.exchange. Those ids can drift from the real resources, and the same colour is reached through differently named holders in different places. Every layout and colour lookup in the picker and the binding classes should resolve against the app's generated resources. That way an id always matches what the build produces, and renamed or missing resources fail at compile time.

In the two-pane picker, onCreateView inflates layout_two_pane_picker through ResourceIds6.LayoutIds. It then reads line_light from ResourceIds6.ColorIds and passes that value to ThemeResources.dispatch. The pager adapter's instantiateItem inflates layout_text_time_picker_item the same way. The sibling three-pane picker reads the same line_light colour from ResourceIds6.ColorRes, a differently named holder. That tells me these holders are parallel, hand-maintained tables and not a single source of truth. If their values ever differ from the aapt-generated ids, inflation or theming silently picks up the wrong resource. The fix that matches the build is to import com.torlavia.exchange.R and use R.layout and R.color directly. Keeping the holders and checking them against R would keep two sources alive for no benefit.

The call sites otherwise stay as they are. The DataBindingUtil.inflate call, the cast to ContentLayoutBinding3, the ThemeResources and DisplayUtil dispatch calls and their argument constants, and the TextView cast in the adapter all remain untouched. Only the id source changes. One thing I need to watch is that each name exists in R under the same resource type; line_light has to be a colour and not, say, a dimen. A name that doesn't exist will fail the build, which is exactly the check I want.

The same swap has to happen across the rest of the module: the three-pane picker, WheelPagerAdapter, and the ViewDataBinding subclasses with deprecated inflate helpers. After that I should search for any remaining ResourceIds6 references before deciding whether the holder class can go. A useful instrumentation test would inflate the two-pane picker and check that its item views come out as TextViews, which confirms the ids resolve to the intended layouts.